The help and feedback screen does not compile. It uses Call, Callback, enqueue, onResponse and onFailure from the com.bytedance.retrofit2 package, but the networking library bundled with the app does not provide them under those names. The screen should build again, and sending feedback should still close it on success and clear the loading state on failure.

Today sendFeedBack calls api.feedBack(...).enqueue with an anonymous Callback. Its onResponse hides the loading indicator and calls finish(). Its onFailure only hides the indicator. The build breaks because those types and methods do not match what the library exposes. The library's asynchronous entry point is a method a that takes a d. That callback type has two overloads, both named a: one takes a b_2 and the response type t, the other takes a b_2 and a Throwable. Those names are unclear, but they are what the library gives. The new API-client tests already call it this way, and they check that the success callback runs on the main thread. I could write local adapter classes named Call and Callback to keep the old names. That would add a layer that nothing else uses, so I'll call the library directly. The two overloads differ only in their second parameter, t versus Throwable, so overload resolution is clear. The bodies stay the same, and the import of t is unchanged. Other screens probably still import Call or Callback, so I need to search the project and convert them the same way. A test for this screen should check that success finishes the activity and that failure only hides the loading indicator.